In the friends list, a failed "load more" request, or a server reply that is not a success, leaves the page counter advanced, so the next load skips a page. Also, friends without an avatar in a scrolled list sometimes show another friend's photo or keep the wrong name colour. Both need fixing.

The paging code in MyFriendsFragment probably bumps pageIndex before it fires a load-more request. Nothing winds it back when the request fails. That happens in two places: the HTTP onFailure callback, and the branch where the JSON comes back but is not a success, where we only show the "msg" toast. So the retry asks for the page after the one that never arrived. I'll decrement pageIndex in both places. The guard is !refresh && pageIndex > 1, because a refresh resets the counter anyway, and we must never drop below the first page. Catching the failure at the two points where it happens is easier than moving the increment into the success path, since I haven't checked every caller of the increment yet.

In the adapter's getView, the branch for a friend with no image sets the default head_passenger drawable. But it doesn't cancel any pending imageLoader task on the recycled ImageView. A late load can then overwrite the default with another friend's photo. The branch also doesn't reset name_tv's text colour. The other branch probably changes it, so I'll set it to black here. Tests should cover: a failed page 2 request, then a retry that asks for page 2 again; a refresh that fails without touching pageIndex; and fast scrolling that leaves no stale avatars or colours.